The component that wires up AnchorProductInteractionFragment is named DaggerLiveRoomInteractionAnchorComponent, which does not match the fragment it serves and is hard to find next to the other components. It should be renamed after the fragment, with the fragment's setup updated to match, so names stay consistent and the code is easier to navigate.

Right now AnchorProductInteractionFragment's setupFragmentComponent calls DaggerLiveRoomInteractionAnchorComponent.builder(), then appComponent(appComponent), view(this) and build(). That class is hand-written. Its own doc comment says it is for this fragment, and it has an inject method for the fragment, yet its name points to something like "live room interaction anchor". I am renaming the class to DaggerAnchorProductInteractionComponent and moving it. The self-referential generic parameter of ViewComponent and the static builder() change with it.

This is a rename only, so the builder chain and injection behaviour stay as they are. In this fragment only the import and the builder call need updating. Other places that still refer to the old name probably need the same fix and should be searched for. If a build passes and the fragment still gets its presenter injected, that covers the check, because nothing else changes.